The A2A account form's submit signal currently remembers the last tap. When the form is bound again, that old tap can be replayed to the presenter's streams and acted on a second time. A submit should fire only when the user actually taps it, never again on a later rebind.

In ModuleProviderFactory, id 0 (MessageAccountMembersInjector helperProvider) falls through to the return shared by ids 1, 7 and 25. According to the class comment, that return makes a fresh BehaviorRelay (ra.a_2). That suits 1, 7 and 25, which hold real state (a Boolean and Strings) that a new subscriber should receive. Id 0 is different: it is the form's submit tap. A behavior relay hands its last value to every new subscriber, so rebinding the form replays the previous submit.

I'll give case 0 its own return of a new PublishRelay (ra.b_2). I won't change the shared return, because that would take the replay away from the ids that need it. The related factories, IndexedStateFactory 0 and IndexedRelayFactory 1, move to ra.b_2 for the same form, so all three should agree. ra.b_2 probably still fits the field types, since it sits at the bottom of the relay line. DoubleCheck still shares one relay per subcomponent. The class comment should describe id 0 as a tap. A test should bind the form, tap submit, rebind it, and check that only one submission reaches the server.